RatioImageView and several other custom views read their XML attributes through an indirection holder, AppResourceIds.StyleableIds, instead of the generated styleable resources in com.sohu.qianfan.R. Move these views onto the standard R.styleable references so attribute lookup follows the normal Android resource path. Their behaviour must not change.

RatioImageView's constructor currently obtains its TypedArray with AppResourceIds.StyleableIds.RatioImageView. It reads width_ratio and height_ratio through the same holder, each defaulting to 0. If either value is 0, it falls back to defaultWidthRatio and defaultHeightRatio. The holder duplicates what the generated R class already provides, and keeping it in step with the attrs declarations is extra upkeep. So I point the import at com.sohu.qianfan.R and use R.styleable.RatioImageView and its _width_ratio and _height_ratio entries directly. The defaults and the zero fallback stay exactly as they are.

The same switch applies to RatioLayoutHelper, RoundWebview, CollapsedTextView, BubbleRelativeLayout and HeadLineRuleView. HeadLineRuleView reads by literal indices 3 and 2, which only line up if the BubbleRelativeLayout styleable order stays the same; that order still needs a look. Other users of AppResourceIds probably need the same treatment. A test should inflate RatioImageView with and without the ratio attributes. It should check that set values are honoured and that the defaults apply when either ratio is 0.